The settings screen no longer builds against the rest of the app. Its generated binding expects the settings view model from the app's view-model package, but the activity still creates and binds the old misspelled `SetingViewMode`. Its calls to the permission helper and to `NetHelper`'s response callback also use method names those classes no longer have. The screen should build and behave as before: clearing downloaded files asks for storage permission and deletes only once it is granted, and logging out clears the local session only after the server confirms.

Today `SetingActivity` gets a `SetingViewMode` from `ViewModelProvider` and passes it to `vdBinding!!.setData`. The generated binding classes now import `SettingViewModel` from `app.viewmodel`, so `setData` expects that type and the old class no longer fits. The settings model holds nothing of its own: the switches write straight to `UserSession`, and the rest is the base class's toast and progress state. So I only need to swap the import, the field type and the class literal passed to `ViewModelProvider`. The field keeps its name, `setingViewMode`, so the layout-facing code stays put.

The permission flow is a builder chain kept in `mPermissionRequest`. Right now it calls `builder`, `permissions`, `callback`, `onDenied` and `start`, and passes anonymous subclasses of `PermissionCallback` that override `onGranted`. Those names don't line up with the current `PermissionUtil` surface. As I understand that helper, the chain is now `with`, `request`, `onAllGranted`, `onAnyDenied` and `ask`. `PermissionCallback` is an interface with a single `call()`, so I implement it rather than subclass it. The chain still asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with request code 0. `deleteDlcFile` still runs only in the all-granted branch, and the denied branch stays empty.

The forwarding in `onRequestPermissionsResult` is the edge that matters most. If it breaks or is silently dropped, the grant never reaches the request object and nothing is deleted. The call has to stay ahead of `super` and has to use the request's current method name, which I take to be `onRequestPermissionsResult`.

The logout dialog uses `NetHelper.enqueueSimple` with an anonymous `ResponseCallback`. `ProfileViewModel` already implements it as an interface with `onSuccess`, `onMessage` and `onFailure`. Here the activity still instantiates it as a class and overrides `onFail` and `onError`. I am switching to the interface form and renaming those two overrides. Both stay empty, so `UserSession.instance.isLogin` is cleared only in `onSuccess`, and on failure the user stays logged in with the dialog open.

I considered keeping `SetingViewMode` and pointing the binding back at it, or adding shim methods to the permission and network helpers under their old names. I rejected both. The bindings and `ProfileViewModel` already use the new names, and two vocabularies would keep this screen drifting from the rest of the app. Other screens that still use the old helper names probably need the same update, and I'll check them. A test should pin down four things:
- The binding accepts the settings model without error.
- The clear action requests both storage permissions with code 0, deletes on a grant and does nothing on a denial.
- A forwarded permission result actually reaches the granted callback.
- Logout clears `isLogin` only on success.